The moving-head spotlight block entity is hard to read in two places, and I want it cleaned up without changing any behaviour. The beam-lighting code copies the normalised beam components into a second set of variables for no reason. The pan/tilt aiming code builds its pan axis and positive-tilt direction with switch statements that assign to temporaries, then copies those into the real variables, and it carries an unreachable default that throws. Light placement and aiming must stay exactly as they are. The point is that the next person to tune the spotlight math can follow it.

Today the beam-light placement normalises lx, ly, lz by their length when it exceeds 1e-3, then immediately copies them into dx, dy, dz. Those copies are used only in the loop that steps d from 1.0 up to the lesser of beamLength and 48.0, in steps of 3.0, to compute wx, wy, wz. Nothing changes the copies in between, so they are pure aliases. I plan to drop them and use lx, ly, lz in the loop. The results cannot differ, because after normalisation the values are identical.

The aiming method is noisier still. It declares axis, fills it from a switch on getFoot(), assigns it to panAxis, and does the same with tiltDirection and positiveTilt. The first switch has a default that throws MatchException, even though its three arms already cover all six class_2350 values. I plan to turn both into switch expressions that initialise panAxis and positiveTilt directly. For the pan axis, an expression switch over an enum with every constant handled is exhaustive, so the compiler no longer needs the hand-written throwing default. The tilt switch keeps its default arm, because only field_11036 and field_11033 get special vectors and every other foot uses (0, -1, 0). I'm keeping each mapping unchanged, and defaultBeam still comes from the opposite of foot.

The main edge case is exhaustiveness. If the direction enum ever gained a constant, the expression switch would fail to compile rather than throw at runtime, and I think that is the better outcome. The skip of the fixture's own block position and the air-only rule for light blocks stay as they are. Other files getting the same treatment, such as folding the effPan and effTilt copies in the beam renderer, inlining the dashboard port and the parsed JSON array, are independent and change no logic either.

For tests, I'd pin down that for each of the six feet, the computed pan axis and positive-tilt vector match the old values. Aiming at a fixed target should yield the same pan and tilt before and after. For light placement, given a fixed beam direction and beamLength, the set of block positions that receive light should be unchanged, including with a beamLength above 48 and with a direction whose length is below the normalisation threshold.